The code calls EventBus through unclear single-letter methods such as `EventBus.a().a(this)` and `EventBus.a().c(this)`, which hide what each call does. It should use the library's standard, readable API everywhere, so the subscriber lifecycle is obvious and each call can be checked against the EventBus docs.

In `NewCouponFragment` the setup path calls `EventBus.a().a(this)` and `onDestroyView` calls `EventBus.a().c(this)` right after `ButterKnife.unbind`. The comment says these two calls are a pair and that a second registration without a destroy in between is refused. So `a()` is the default bus, `a(this)` registers and `c(this)` unregisters. The same pattern appears across the project: `d` posts, `f` posts sticky, `b` checks registration. I am renaming them to `getDefault()`, `register(this)` and `unregister(this)` and keeping behaviour the same.

I could wrap the unregister in an `isRegistered` guard, as `MultHomePageFragment` does, but that would change behaviour and could hide a pairing bug. I keep the calls exactly where they are. Every file that uses the short names has to be converted, including the fully qualified `org.greenrobot.eventbus.c` references. A test should check that the fragment is registered once its view is set up, is no longer registered after `onDestroyView`, and can be registered again when the view is recreated.